The main screen's five list adapters are known only by position (first through fifth), and its ad container by a generic list name. Nobody reading the code that clears selections can tell which list is the inbox, the conversations, the call log, spam or the blocked log. The fields should be named for what each list holds, with behaviour unchanged, so the code is easier to maintain.

In this file, a delayed runnable on main clears the selection on five adapters, each behind a null check. It is passed together with main.listAdContainer as the ad container. The adapters are named firstListAdapter through fifthListAdapter, so the only way to tell them apart is to trace where each one is built. I'm renaming the fields on the main activity by their content: firstListAdapter becomes inboxAdapter, secondListAdapter becomes conversationAdapter, thirdListAdapter becomes callLogAdapter, fourthListAdapter becomes spamAdapter, fifthListAdapter becomes blockedLogAdapter, and listAdContainer becomes adContainer. I'm not adding an array or another layer of indirection, because a plain rename keeps every call site obvious and changes no behaviour. The null checks stay as they are, since any of these lists may never have been created.

In the same pass, applyThemeSetting switches from applyThemeMode to applyThemeColors, still given CallState.getHostSettings(). I still need to check that applyThemeColors accepts that same settings object and does the same work as the old call. Every other reference to the old field names in the project has to be updated with this file. A test should confirm the project builds, that all five lists lose their selection after the delayed callback, and that changing the theme setting still recolours the screen.